Live-room code has no shared way to ask two device questions. One is whether a page's window shows the status bar or runs full screen. The other is whether the device reports itself as low on memory, so heavier live streams and calls can be withheld on it. Callers need a single helper for each, with no local checks repeated.

ScreenUtils2 already holds small device and screen checks, such as the large-screen test built on Configuration.SCREENLAYOUT_SIZE_MASK and the status bar light-text setter. Nothing in it says whether an activity's window is full screen or whether the device is a low-RAM one. I'm adding hasStatusBar(Activity), which reads the window's attribute flags and returns true when FLAG_FULLSCREEN is not set. It returns false for a null activity, so callers don't need a guard. I'm also adding isLimitedDevice(), which gets the ActivityManager from App.INSTANCE and asks isLowRamDevice(). It treats a missing service as not limited.

Putting these beside the existing helpers keeps the checks in one place rather than spread across live-room classes. Which callers should switch to these, and where streams or calls get withheld, still needs a look across the live module. Tests should cover a window with and without the full-screen flag, a null activity, and both answers from isLowRamDevice().